Picking an image from the gallery is unreliable. The path lookup for content URIs reads whatever column happens to come first after the ID, which is often not the file path. When the provider gives no path at all, the app crashes instead of still opening the crop screen. The cursor is also never closed. Picking should work with or without a path.

For a content URI the path lookup queries with a null projection and reads column 1 of the first row. That only works if the provider happens to put the data path second. A provider that returns all of its columns in its own order, such as _id, title, then _data, hands back the title or null instead. The cursor is also never closed. I'll ask explicitly for MediaStore.Images.Media.DATA, read it by getColumnIndexOrThrow instead of a fixed position, and close the cursor once I've read the value.

Even with the right column, DATA can be null. copyToDuplicate then calls filePath.replace and throws. When there is no path there is nothing to duplicate, so it should return null early. I still need to check that the caller handles a null Uri and goes on to start CropActivity. A test should register a fake provider and run the pick once with a real path and once with null. Each time it should assert that the crop activity starts and that the cursor is closed.